The data binding classes for our layouts, such as the one for fragment_article_list_dark, import NonNull, Nullable and DataBindingUtil from packages named a.b and a.m. They also call ViewDataBinding.P0 to inflate. These names do not match the real AndroidX libraries, so the bindings won't resolve against the standard dependencies. They need to compile against the real AndroidX annotation and data binding APIs.

At present, ArticleListDarkBinding pulls NonNull and Nullable from a.b and DataBindingUtil from a.m. Both inflate overloads cast the result of ViewDataBinding.P0 to the binding type. P0 is called with the inflater, the layout id, the root, attachToRoot and the component. The deprecated overload passes null and false for root and attachToRoot. These names are unclear, and they don't match the AndroidX packages the class already extends from, since ViewDataBinding sits in androidx.databinding. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The inflate call should go through ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. I'm not adding a local helper or alias package to keep the a.b/a.m names alive. That would hide the mismatch instead of removing it.

The same pattern shows up in many binding classes, including DeleteAccountRuleBinding, OcDiyDoneBinding, UserRoleCardListBinding, PublishChapterBinding, ComicMultiImagesViewerBinding and StickerManageBinding. All of them need the identical edit, and probably others beyond these still need a look. Some comments in those files name P0 and should be reworded. The cast to the binding type still relies on the layout id mapping to that class. A test should inflate each layout through both overloads and check that it returns the right binding type without a ClassCastException.